The GSS-API Name class has two problems. Importing an exported name decodes its bytes with the platform default charset, while export always encodes them as ISO-8859-1. Non-ASCII names therefore do not round-trip on some systems. Separately, comparing or exporting a Name whose string is null throws a NullPointerException. Names should round-trip on every platform, and null names should be handled without crashing.

The export path encodes the name with getBytes("ISO-8859-1"). The import path copies the bytes after the length prefix and builds the string with new String(tmp), which uses the JVM's default charset. On a UTF-8 default, any byte at 0x80 or above decodes differently from what export wrote. I'll decode with ISO-8859-1 so both directions agree. Charset.forName avoids the checked UnsupportedEncodingException that the String(byte[], String) constructor would bring into the import method. The trim stays as it is.

For nulls, equals does name.compareToIgnoreCase(another.toString()). That throws when this Name's string is null. It also throws when the other's string is null, because compareToIgnoreCase rejects a null argument. I'll treat two nulls as equal and a null as unequal to a non-null, with the type check unchanged. Export of a null name should emit an empty name body instead of throwing. Tests should check that a name containing Latin-1 characters round-trips through export and import under a non-Latin-1 default charset. They should also cover equals with a null on either side, and that export with a null name succeeds. A null name comes back from import as an empty string, not null, so that is probably worth checking too.